When scrolling quickly through the image list in ImageOriginalAdapter, rows sometimes show the wrong picture. A row that has been recycled can be overwritten by an earlier image that finishes loading late. Each row should always end up showing the image for the path it is currently bound to, no matter how fast the list scrolls.

Right now onBindVH starts an anonymous SimpleTarget load for `path`. The target is not tied to any view, so Glide never cancels it. When it resolves, onResourceReady measures the drawable and starts a second load into the row's ImageView. If the holder has already been rebound to another position, the first row's callback still fires. It writes its image into the reused `img`, and because requests can finish in any order, a stale result can land after the correct one.

My fix is to keep the current target on the ImageView with setTag using the R.id.img key. On each bind I clear whatever target was stored there, then store the new one. Inside onResourceReady I return early if the stored tag is no longer `this`, which covers a callback that is already on its way. I use a keyed tag so any plain tag Glide keeps on the view is left alone. I also look up `img` once, before the load starts. A test should rebind one holder to two paths, let the first load finish last, and check that the view shows the second image.